When a translate response is parsed, each translation's recorded date comes out wrong. It is filled with the translation's id, and it is blanked whenever is_valid is null. Callers need date_recorded to reflect the server's actual date field.

In TranslateResponse each field of tr_tmp is read from jsonTrans with the same guard: if the key is null, use an empty string, otherwise call getString on that same key. The date_recorded assignment breaks this pattern. It checks isNull("is_valid") and then reads getString("id"). So the date holds the id value, and it is emptied based on an unrelated field. This is probably a copy-paste slip from the neighbouring is_valid line. It also means a null date_recorded with a non-null is_valid will not come through as blank.

The fix is to make this line like its siblings, guarding and reading "date_recorded". I keep the empty-string default, so nothing downstream changes type. A test should parse a translation whose id and date_recorded differ and check that the date comes through. It should also check that a null date_recorded gives "" even when is_valid is set.